The remote config response already carries a help-icon type setting, but our config object reads it and throws the value away. As a result, the app cannot choose which help icon to show. Keep the fetched value, default it to 0, and let other code read it.

Right now RemoteConfig parses the fetched JSON. When the key decoded with HexDecryptUtils at index 114 is present (the presence check uses the Base64DecryptUtils key at 125), it calls getInt on it and drops the result. So the server-side setting never reaches the rest of the app. The fix follows the pattern already used for version: add a public int field that starts at 0, assign the getInt result to it inside the existing has-check, and expose it through a getter next to getVersion.

I'll keep the key lookups exactly as they are. I am not going to work out what they decode to, and the check-then-read pairing is outside this task. If the key is missing, the field stays at 0. If getInt fails, the existing catch handles it the same way it does for the other fields. The callers that decide which icon to render probably need wiring to the new getter in a follow-up.

A test should feed a config containing the key and check that getHelpIconType returns that number. A second case should omit the key and check that it returns 0.